The request classes under com.elvonia.mobile.request set their HTTP method with a bare `method = 0`. Anyone reading them has to remember that 0 means GET in Volley. The method should be written as a named Volley constant so the intent is obvious and harder to get wrong when new requests are copied from these.

The constructor of GetHomeIndexListInfoRequest, like many sibling request classes, assigns `method = 0` before building the url for the indexList endpoint. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The literal hides that, and a copied class could easily end up with the wrong number. Here I replace the literal with Request.Method.GET and add the com.android.volley.Request import. Behaviour does not change because the constant holds the same value. I considered defining our own constant on JsonRequest, but Volley's Request.Method is the vocabulary that `method` is probably handed to, so using it directly avoids a second source of truth.

This is a mechanical sweep across every request that sets the literal, including OrderShareInfoRequest, MicroCartRequest, GoodsListRequest and others. Any remaining `method = 0` or other numeric literal elsewhere still needs a look. I need to check that the import does not clash with any nested class named Request. No test is needed beyond confirming that each request still reports method GET.